View lookups across the fragments and view holders still cast the result of findViewById to the field's type, even though the generic form already infers it. These redundant casts clutter the code and draw lint warnings. Remove them so view binding reads cleanly and stays consistent.

In SeriesDetailFragment.bindViews, the infoHeader and episodeHeader fields get explicit LinearLayout casts on findViewById, and infoTitle and episodeTitle get FontTextView casts. The SDK's findViewById is generic and infers the target type from the assignment, so these casts do nothing. Lint probably flags each one as redundant. The icon lookups right below, episodeSelectedIcon and infoSelectedIcon, already drop the cast. Removing the casts makes the method consistent and changes no behaviour. The inferred type equals the declared field type, so any ClassCastException from a mismatched layout still happens at the same assignment.

The same cleanup runs across the other fragments and PosterRowViewHolder, and I'm keeping the scope to plain assignments. A few casts stay where I leave them for now, such as logoutButton and poster2 through poster4. No logic changes, so nothing new needs testing. A successful compile and the existing screens inflating as before are enough.